On the Tasks tab, the submission card takes a value called `range`, a pair that is really the download's bytes done and total. It is shown under the progress bar as "done / total KB". The name reads like a byte range or a span of the file, and it hides that the value is the same download-bytes state the view model already keeps. Readers of the card, its content holder and the Tasks tab call site have to work out what it means. The parameter should be named for what it holds, with KDoc that says so, and the card should behave exactly as it does now.

TaskSubmissionCard and its holder class TaskSubmissionCardContent take a `range: Pair<*, *>?`. While `downloading` is true, the card shows a LinearProgressIndicator fed by `progress` (0f when null). Under it, if `range?.first` casts to Long, it shows "done / total KB". Each side is divided by 1024, and the total falls back to 0L when `second` is not a Long. In TasksTab the caller passes `v.downloadBytes.value` when `downloadingFileId` matches the task, and null otherwise. The data already has a clear name upstream, and only this card calls it `range`. The KDoc says "the byte [range]", which suggests a start and end offset rather than done and total. That naming mismatch is the whole problem.

I'll rename the parameter to `downloadBytes` in four places: the holder's constructor property, the function's parameter, the positional forwarding in `invoke()`, and its uses in the card's body. I'll also update the TasksTab call site, which passes it by name as `range =` and would stop compiling otherwise. I could instead tighten the type to Pair<Long, Long>?, since the code casts both sides to Long anyway. That changes the contract for whatever `v.downloadBytes` actually holds, which still needs a look, so I'm keeping `Pair<*, *>?` and the casts as they are and doing only the rename. Both KDoc blocks change too: the class comment lists downloadBytes among the nullable forwarded values, and the function comment says "[downloadBytes] (done and total)". I'm rewrapping those comments to a consistent width while I'm there, the same way nearby Content holders and cards in the portal get their long KDoc lines rewrapped.

Positional order matters here. The holder's `invoke()` forwards every argument by position, and the trailing Ints and several lambdas share types, so the new name must stay in the same slot, between `progress` and `waitingOnClient`. It's worth checking whether anything else calls TaskSubmissionCard or the holder with `range =` as a named argument. Those calls would fail to compile, which is a loud failure rather than a silent one. Positional callers are unaffected.

Behaviour should not change at all. With null bytes, or a non-Long first element, no KB text appears. A non-Long second element shows a total of 0. While not downloading, no progress bar or KB text renders. A test or preview check should pin down that, during a download with bytes (2048L, 4096L), the card shows "2 / 4 KB" under the bar. It should also confirm that null bytes show no text, and that the Tasks tab passes the bytes only to the task whose id matches `downloadingFileId`.